The open-SVIP popup's calls to the merchant-info manager need to match the accessor style now used for MerchantInfoManager across the app, including from Java callers. The popup must keep showing current merchant info and refreshing it after a successful purchase, so the button switches to renewal wording.

OpenSvipPopup calls MerchantInfoManager.getLazyInstance() as if it were a plain static member, in two places. The first is at setup, where it observes the merchantInfo LiveData on the host FragmentActivity. The second is after a successful result, where it calls startResultActivity, then requestMerchantInfo, then dismiss. The sibling callers, including the Java VipPayResultActivity, are moving to the explicit MerchantInfoManager.Companion form. That probably means the accessors live in a Kotlin companion object without @JvmStatic. I could annotate the companion instead, but qualifying every call site through Companion gives one spelling for Java and Kotlin alike, so I follow that.

Behaviour must not change. The observer stays bound to the activity's lifecycle through the same context cast, and the call order after success stays the same. I still need to confirm that getLazyInstance and getInstance both exist on the companion. A check should confirm the popup compiles, the observer still updates the UI, and a successful open still triggers requestMerchantInfo before dismiss.